The bubble level and the camera level both show their "level" colour, and the bubble level plays its level sound, while the reading is still a degree off. This seems to happen while the eased tilt is still within a fraction of a degree of level. Level should only be shown when the device actually is level. Separately, tapping the bubble level to switch the state button to angle mode does not always redraw the button, so it can show a stale state. The camera level's turned angle text should also leave the canvas save stack balanced after drawing.

The level checks probably test the eased, smoothed angle against a tolerance of about 0.2°. Right after the device moves from level to one degree off, the eased value lags behind the true reading, so for a while it still counts as level. The bubble level's line paint keeps getVerticalCenterColor(), and the camera level's paintLevelBorder keeps colorMeasure. I think the fix is to base the level decision on the current sensor reading, or at least to require it as well, rather than on the eased value. The easing should stay for the drawn motion only. Widening or narrowing the tolerance would not help, because the lag is the cause. The tap handler that moves InvertStateButton to ANGLE needs to invalidate the button. In the camera level's rotated text drawing, every canvas save must be paired with a restore.

For the tests, the bubble level test should settle at level, then tilt one degree, idle briefly, and assert that the paint colour is no longer the centre colour. It should clear the button's invalidated flag before the tap and check it afterwards. The camera test should do the same with a tilt to −91°. It should also draw the view into a bitmap canvas and assert that the save count is back to 1.